The tabbed screens built through SlidingTabLayout's setViewPager don't reliably show and keep the fragments passed in for each tab. What a tab displays, and what the screen's code talks to, should always be the fragments in the given list, at the same position as their titles.

Right now setViewPager wraps the fragment list in an anonymous FragmentPagerAdapter. That adapter names each page's fragment with a tag built from the pager's id and the position. It calls getItem only when no fragment with that tag is already in the FragmentManager. Off-screen pages are only detached, so their instances and tags stay in the manager. That means a page can end up backed by a fragment other than the one the caller holds in its list, and the screen then drives an instance that is not on screen. Giving each pager a unique id would only dodge the lookup in some cases.

I'll switch to FragmentStatePagerAdapter. It tracks its pages in its own list and asks getItem again whenever a page is instantiated without one. The title and count overrides stay as they are. getItem keeps returning the same instance from the list. That instance has been fully removed before it comes back, so setting its saved state again should be allowed, but this still needs a check. A test should open a tabbed screen, likely the favourites one, and show that the tab's content is what the list's fragment loads.